After a successful save on the maintenance commit screen, the refresh notification is sent through an unclear call, `org.greenrobot.eventbus.c.a().d(...)`. It does not match the EventBus API used elsewhere in the project. The save path should use the library's standard posting call, so listening screens reliably reload their lists after saving.

In `SaveResultCallback`, the success branch shows "成功保存！", posts a `TitleHolder("event_refrsh")`, sets `Activity.RESULT_OK` and then finishes. The post goes through the fully qualified `org.greenrobot.eventbus.c.a().d(...)`. These are unclear names, not the public EventBus surface. The rest of the codebase is moving to `EventBus.getDefault().post(...)`. Left alone, this call probably will not resolve against the library, so the refresh event would never reach subscribers.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post`. I won't keep a fully qualified name, to stay consistent with the sibling callbacks. The event payload stays exactly "event_refrsh", misspelling included, because subscribers probably match on that literal. The order stays the same: toast, post, then `setResult` before finishing. The failure branch is untouched. A test should check that a successful response delivers a `TitleHolder` with title "event_refrsh" to a registered subscriber, and that the activity result is `RESULT_OK`.